Several test classes each keep their own copy of the "idle the main looper and poll until a value appears" helper, and the copies disagree on how long they wait and on whether a false result counts as found. I want one shared waiting behaviour across these tests, so they stop drifting apart.

Today PayServiceTest has a private-ish static await that polls up to 250 times, sleeping 20 ms between tries. It returns as soon as the value is non-null, so a Boolean.FALSE counts as found. CashfreeScreensTest has its own copy that polls up to 1000 times and keeps waiting on Boolean.FALSE. The abstract CashierTest already exposes a public await that skips Boolean.FALSE but only polls 250 times. CashfreePaymentTest and PaytmPaymentTest borrow PayServiceTest's copy. I'll delete both local copies, statically import CashierTest.await in PayServiceTest and CashfreeScreensTest, and point CashfreePaymentTest and PaytmPaymentTest at it. I'll raise CashierTest's bound to 1000 so the slower Cashfree screens still have the time they had.

Reusing the existing public helper is simpler than promoting either test-local copy. One semantic shift needs checking: PayServiceTest callers that return a Boolean. With the shared helper, false now means "keep waiting", and after the bound it yields null rather than FALSE. Its imports of Supplier and Looper may also end up unused. In PaytmPaymentTest I'm also dropping the local Told recorder in favour of CashfreeScreensTest.ChannelOutcomes, which probably records the same heard outcomes. I need to confirm it does before relying on the existing assertions.